In the reader, pressing Back while the bookmark panel or the thumbnail side bar is open skips over them. It goes straight to leaving fullscreen, hiding the zoom bar, or default handling. Back should close whichever of these overlays is open first, the way it already does for popups.

The Back case in ReaderPanel's key handling checks reader.isPopupShowing() and dismisses the popup. It sets isScrollKey and breaks so the key counts as consumed. After that it falls through to fullscreen and then the zoom bar. Nothing looks at the bookmark panel or the thumbnail bar, so Back acts on something behind them while they stay on screen. I add two more checks right after the popup one, using the same pattern of close, set isScrollKey, break. The first checks bookmarkPanel, with a null guard because the panel is probably created lazily, and calls dismiss() when isShowing() is true. The second checks isThumbnailBarShown() and calls toggleThumbnailBar(null). I use the existing toggle instead of hiding the view directly so any state it keeps stays consistent. I still need to confirm that passing null is accepted there.

The order matters: popup, then bookmarks, then thumbnails, then fullscreen, then zoom bar. Each press closes only one layer. I update the comment to list this order. A test should open the bookmark panel and the thumbnail bar together in fullscreen and press Back repeatedly. It should check that each press closes exactly one layer in that order and that the key is reported handled. It should also check that with nothing open, behaviour is unchanged.